Across the UI code, the checks that reject a null parameter go through an unclear helper, `k8.i_2.f`. A reader can't tell what they do. They should call the standard Kotlin intrinsic for non-null parameter checks so the intent is plain and consistent in every file. The checks themselves should behave exactly as before.

PlaybackScaffold starts its composable lambda by casting the scope, padding, composer and changed flags. It then calls `i_2.f` on the scaffold scope and on the padding, passing the labels "$this$ScreenScaffold" and "padding". The name `i_2.f` says nothing about what it does. It is probably the non-null parameter check, and the same helper sits at the top of many other lambdas and callbacks. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard name for this check.

I keep the same arguments and labels, so any failure message still names the same parameter. It would still be worth confirming that `i_2.f` really is that check and not something with different side effects. The change has to be made everywhere the helper is used, which covers the scaffold classes, draw blocks, drag and scroll handlers, the list item and lazy column content, the view model and the ambient callback. Some files import `k8.i_2` and others use the fully qualified name, so each needs its import adjusted. A test should pin down that passing null for padding throws with the "padding" label, and that non-null input runs the composable unchanged.